The ViewModel `getAppName`, which backs the "already have this item" screen in the live store, does not use the standard AndroidX APIs. It takes an unclear `setDrawerListener` type as its saved-state handle. It reads the `productItem` argument through a chain of unclearly named accessors. Every LiveData update goes through an oddly named `IconCompatParcelizer` call. The class should take the standard `SavedStateHandle`, read `productItem` from it, and post its finished, coin-charge-share, already-have and message values with the normal LiveData setter. That would let Hilt/AndroidX construct it normally, and readers could follow it.

Right now the `@Inject` constructor takes a `setDrawerListener` called `handle`. It pulls the product out with `handle.IconCompatParcelizer.IconCompatParcelizer("productItem")` and casts the result to `AlreadyHaveItemData`. Every mutable LiveData (`finishedMutable`, `coinChargeShareMutable`, `alreadyHaveMutable`, `messageMutable`) is written through a method also named `IconCompatParcelizer`. I can't tell what those names mean from here. What the code plainly intends is a saved-state lookup by key and a LiveData value set. The comments confirm it: productItem comes from the saved-state handle under "productItem" and may be null. I'll make the constructor take androidx `SavedStateHandle`, read the product with `handle.get("productItem")`, and switch each write to `setValue`.

I'm choosing `setValue` over `postValue` because every write here runs from click handlers or from the constructor through `updateMessage()`. All of those are probably on the main thread, and `setValue` keeps delivery synchronous. The null-check call `getAvailableFeatures.ResultReceiver(handle, "")` stays as it is. Since `productItem` may be null, the cast of `get`'s result has to tolerate null. The existing `productItem != null` guard before building `CoinChargeShareData` keeps working. The ordering also has to hold: `updateMessage()` must still run after `productItem` is assigned, because the message is formatted from the product's group name.

Whatever builds this ViewModel through a factory or DI graph that currently passes the `setDrawerListener` type needs a look, because the constructor signature changes. A test should pin down a few things. The `productItem` from a `SavedStateHandle` should come through as the same object. A missing key should leave `productItem` null without crashing before the message is built. The finish click should set `finishedLiveData` to true when `AppUtil.isClickAllowed()` allows it. Each item branch should emit either the coin-charge-share data carrying the liveID, or the item itself.